When the dashboard's auto-scrolling "other apps" strip is given an adapter that has no apps yet, looping scroll breaks: the endless count and position folding assume at least one item, and folding by zero throws. The strip should show no rows and keep scrolling without crashing.

AutoScrollAdapter wraps another adapter. When AutoScrollRecyclerView has loopEnabled, getItemCount returns Integer.MAX_VALUE whatever the wrapped adapter holds. wrapPosition then folds each position with a modulo by the wrapped adapter's count. If that count is zero, the RecyclerView asks for rows that do not exist, and the modulo throws ArithmeticException. The existing comment already says so. Before the apps list is filled, the strip is empty, so the crash happens on the first scroll tick. I will make the endless count apply only when looping is on and the wrapped count is above zero. Otherwise the adapter reports the real count, which is 0. Then wrapPosition is never called for an empty source, so I only need to fix its comment. I do not need a separate guard inside the modulo.

The DashboardTest dashboard-links test should set an OtherAppsAdapter with an empty list (and an AppListener) on autoScroll. It should check that the strip's adapter reports zero items. Then it should idle the main looper for 160 ms, so the scroll timer fires, and check that the strip has no children and nothing threw.